The list views on an account event (phone numbers, payment methods, managed services) do not follow the usual List contract. Removing something that is not there still reports success. `removeAll` and `removeIf` always return true, and `addAll` returns true even for an empty collection. For phone numbers, removing by position drops the first equal entry rather than the one at that index. Callers rely on these results to tell whether anything changed. The lists should report changes honestly, and positional removal should remove the right entry from both the list and the underlying message.

Each of these lists extends a normal list and mirrors every change into the event's `message`. For `telefonos`, `remove(Object)` rejects non-Strings. For a String, it then calls `super.remove(value)` and ignores the result. It calls `message.remove("telefonos", value)` and returns true no matter what. The `MedioPago` and `ServicioGestionado` lists follow the same shape: they check the type, call `super.remove(o)`, remove the element's `toMessage()` from the message and return true. `removeAll` loops `c.forEach(this::remove)` and returns true. `addAll` adds each element and returns true. `removeIf` collects the matches first and hands them to `removeAll`, so it inherits the constant true.

The phone-number `remove(int)` reads `get(index)` and removes that value through `remove(Object)`. With duplicates such as [A, B, A], `remove(2)` therefore takes away the A at index 0. The list and the message both lose the first equal entry instead of the one asked for. That is the real positional bug. The return values are a second problem: `Collection.remove`, `removeAll` and `addAll` are meant to say whether the collection changed, and these never do.

The fix for `remove(Object)` is to branch on the result of `super.remove`. If nothing was removed, I return false and leave the message alone. For `remove(int)`, I let `super.remove(index)` take the exact position. I could try to find the matching occurrence in the message, but the message side is keyed by attribute name and value, and a value-based removal there would again hit the first equal entry. Clearing the `telefonos` attribute and appending the remaining list values back in order is simpler, and it keeps the two in step by construction. An out-of-range index makes `super.remove` throw before the message is touched, so nothing is half-changed. I am not changing `remove(int)` on the `MedioPago` and `ServicioGestionado` lists here; that may still need a look.

For `removeAll`, the contract is to remove every element contained in the argument, not one occurrence per argument element. I record the size first, then for each value I keep calling `remove(v)` while `contains(v)` holds, and I return whether the size changed. The loop ends because `contains` and `super.remove` use the same equality, so each pass removes one match. A non-String passed to the phone list is never contained, so it cannot spin. `removeIf` keeps its gather-first approach. Since it delegates to `removeAll`, it now returns true only when something went. `addAll` returns `!c.isEmpty()`, which is accurate because `add` always appends.

The comments describing the old behaviour ("Returns true for any String", "Always returns true", removal by value) have to be rewritten to match. The same pattern repeats across the other generated event classes that wrap lists this way, and they need the same treatment so the behaviour is uniform.

Tests should check several things. Removing an absent phone number or payment method returns false and leaves the message unchanged. For [A, B, A], `remove(2)` leaves [A, B] in both the list and the message's `telefonos` values, and returns A. `removeAll` with a value that occurs twice removes both occurrences and returns true, and it returns false when nothing matches. `removeIf` with a predicate that matches nothing returns false. `addAll` of an empty collection returns false, and a non-empty one returns true and appends every element.